The camera-upload action handler is a private, generically named handleAction overload, so nothing outside its own file can reach it when dispatching an UploadFromCamera action. It needs to be callable from the view model's dispatch under a name that says what it handles. It must also keep building the active picture upload state correctly against the current state and permission APIs.

Today the handler is a private top-level extension on ApiScreenViewModel called handleAction. Sibling handlers for UploadFile and the UpdateValue subactions share that name and differ only by their parameter lists. It reads the camera permission once from permissionObserver through `.value.isGranted`, builds a new ActivePictureUpload with endpointPath and serverKey from the action, a path from buildCameraPicturePath() in localPath, and the Camera source, then picks a stage. Being private, it cannot be called from the view model's dispatch, which probably sits in another file. I will make it internal with a distinct, descriptive name rather than exposing a pile of same-named overloads, so call sites are clear and overload resolution cannot pick the wrong handler.

While touching it, I will align it with what appear to be renamed APIs. isGranted now seems to be called as a function, and the ActivePictureUpload field is now pictureFilePath. The UploadFile and UpdateValue handlers get the same treatment, and the dispatch site still needs a look to make sure it calls the new name. A test should check that an UploadFromCamera action yields a Camera-sourced upload that carries the action's endpointPath and serverKey. It should also check that the stage follows the permission as read at that moment, even if the permission is granted later.